Several report fragments, ReportDirectorManagerFastView among them, recognise the refresh broadcast only by the bare number 169 in their receiveBroadcast switches. Nothing ties that number to what the broadcast means or to where it is sent. The goal is that every receiver matches this broadcast by a shared, named identity. The refresh-while-visible behaviour must stay exactly as it is.

In ReportDirectorManagerFastView, receiveBroadcast switches on the action and handles case 169 by calling getReportKPI() when isVisible() is true. The same literal 169 is repeated in many other report and map fragments. If the sender's code ever changes, or someone mistypes the number, the break is silent because nothing links the receivers to the sender. I'll match on a named constant, ActionEventConstant.NOTIFY_REFRESH_VIEW, in the existing global package and add its import. Writing a private constant in each fragment would only copy the magic number around.

A Java case label needs a compile-time constant, so NOTIFY_REFRESH_VIEW must be a static final int. Its value must stay 169, or whatever the sender actually broadcasts, and that still needs checking. The same swap has to be made in the sibling fragments. A test should send that action to a visible fragment and check that getReportKPI runs, and check that it does not run when the fragment is hidden.